The text-display helper the detail and idiom fragments use to show explanation text sits in several packages under different method names: showText in one place, setCollapsedText in others. We want the fragments to use one shared helper with one consistent call, so the screens behave alike and stay easier to maintain.

Right now InterpretationFragment imports Analytics from app.view.text and calls Analytics.showText for the basic and the detailed interpretation. BasicFragment and StoryFragment import it from app.widget.text and call setCollapsedText. StoryFragment's view binder pulls it from app.text.util. These are probably the same behaviour: each fills a TextView with long text and pairs it with a pop/expand icon. Keeping them scattered invites drift, so I'm moving everything onto a single app.util.Analytics with one setText(TextView, String) entry point. The other option would be to keep each package's name and forward the calls, but that just keeps the duplication around.

In this fragment only the import and the two call sites change. The length() > 1 guard stays as it is, so null or one-character text still gets the placeholder and loses its pop icon. A test should check that text longer than one character goes through Analytics.setText and the icon stays visible, and that shorter text shows "暂无基本释义" or "暂无详细释义" with the icon gone.